Our Robolectric test classes, including AuthViewModelsTest, each carry their own annotation forcing a bare android.app.Application. The tests should instead run under the project's default Robolectric application setup, so one place decides which application they get and they stay consistent.

AuthViewModelsTest runs under RobolectricTestRunner with a class-level @Config(application = Application::class). That overrides whatever application Robolectric would otherwise pick and hands the test a plain Application. Its context comes from ApplicationProvider.getApplicationContext() and feeds KeyValuePersistentData and the preferences. The same override is repeated across the other Robolectric classes: the license, ads, billing, shopping list, recipes, notes and details tests. Keeping it per class means any change to the test application has to be made in every file. It also means these tests probably never exercise the default setup.

I'll drop the annotation and its Config import here and in the sibling classes. Application is imported in this file only for that annotation, so its import goes too. LicenseViewModelTest still types a local as Application, so its import stays there. I still need to check what default the project gives Robolectric, since that now decides the application. The test should pin down that these classes still get a usable context, with preferences and KeyValuePersistentData behaving as before.